In the impact-analysis web service, the result of building an analysis from JSON is cast to ChangeAnalysis even though that is already its type. The redundant cast adds noise and compiler or IDE warnings. Remove it without changing behaviour.

The service loads the ChangeRequest from the database, then calls ImpactAnalysisCAAFromJsonUtils.createImpactAnalysisFromJson with the context, the JSON and that change request. It casts the result to ChangeAnalysis before assigning it. No other source file is touched, and the code must still compile without the cast. So the helper must already declare ChangeAnalysis, or a subtype of it, as its return type. That makes the cast a no-op that only triggers "unnecessary cast" warnings and suggests, wrongly, that the returned type might differ.

I keep the cast on the retrieveChangeRequestFromDatabase result. That factory call probably returns a broader type, so the cast there is still needed. The later flow stays the same: the commit that returns false is still turned into an exception, so the catch block aborts and the client gets a 500. No new test is needed. The existing tests of the JSON creation endpoint should still pass, since the bytecode behaviour does not change.